Clean up the click-listener setup in the navigation fragments (FirstFragment and SecondFragment). Each one stores the looked-up button in an oddly named local and casts it to Button only to attach a listener. The code should read plainly and drop the unneeded cast and import, with no change in behaviour.

Right now onViewCreated in SecondFragment looks up R.id.button_second and keeps it in a local called findViewById, which reads like a method name. It then casts that local to Button just to call setOnClickListener. That method is declared on View, so the cast does nothing except risk a ClassCastException if the layout ever uses a different widget for that id. The Button import exists only for this cast.

I'll chain setOnClickListener straight onto view.findViewById(R.id.button_second), drop the local and the cast, and remove the android.widget.Button import. The anonymous View.OnClickListener and its navigation body stay exactly as they are. FirstFragment has the same pattern with button_first, so I'll make the same edit there to keep the two consistent. No behaviour changes. A quick check that tapping each button still navigates is enough. A missing id still fails with a null reference, as it did before.